The track-info listener classes in the podcast screens use opaque parameter names like podcast9094, audioItem, str and i. That makes the error-code handling and field assignments hard to read. Give them descriptive names across these listeners without changing behaviour.

PodcastTrackListener takes a Podcast9094 and an AudioItem through parameters named podcast9094 and audioItem. It assigns them to the podcast and item fields with no qualifier. Its onError(String str, int i) switches on i and stores str in podcast.lastBadHtml only for codes -3 and -1, ignoring every other code. The logic is fine; the names hide what the values mean.

I'll rename the constructor parameters to podcast and item and assign them through this., because the parameters now shadow the fields. Forgetting this. would silently turn the assignments into self-assignment, so that's the edge case to watch. In onError, str becomes html and i becomes errorCode. I'll keep the switch as it is instead of rewriting it as an if, so only names change. The sibling listeners and fallbacks get the same treatment, and some of them also swap dialog ids 2 and 3 for named constants. A test should confirm lastBadHtml is set for -3 and -1, left alone for other codes, and that podcast and item are populated after construction.